The location-settings test and the code it exercises refer to the activity-result launcher and intent-sender request through the unclear names e.c_2, a and e.h_2. They should use the real AndroidX activity-result types so the code reads plainly and stays consistent with the rest of the codebase.

In the test, the fake Launcher extends e.c_2 and overrides a(Object) to record inputs. After ensureLocationSettings runs with resolution allowed, the test checks that the single launched item is an e.h_2. The production side builds an h_2 from the resolution's IntentSender, casts fourth to e.c_2 and calls a on it. These names hide what is going on. The pieces are AndroidX's ActivityResultLauncher, its launch method, and IntentSenderRequest. Related code is also moving from activityresult.ActivityResultListener/onResult to androidx ActivityResultCallback/onActivityResult, so the test has to follow.

I am making Launcher extend ActivityResultLauncher<Object> and override launch. It stays a plain recorder, which keeps working now that MediaComponents casts to ActivityResultLauncher<IntentSenderRequest> and calls launch. If ActivityResultLauncher declares other abstract members, the test will need stubs for them. That still needs a look. The assertion becomes an instanceof IntentSenderRequest check. The test still pins down three things: no launch happens when resolution is not allowed, exactly one launch happens when it is allowed, and LocationSettingsResolutionStarted is returned.